The products request should take the plain list type that the API service probably returns for collection endpoints, not a concrete ArrayList. The other list loaders move to the same type. The build needs to compile, and products must still reach the listener the same way.

Right now the products loader enqueues a Callback<ArrayList<Product>> on the call from service.getProducts. On success it copies the body's items into a fresh ArrayList for the listener. On failure it reports status 400 with t.toString(). Call and Callback are invariant in their type argument, so the callback has to name exactly the element collection the service method declares. If getProducts now returns Call<List<Product>>, which I still need to confirm in APIService, the ArrayList callback no longer type-checks. So I retype the object and both overrides to List<Product>.

I don't change what the listener receives. It already gets a new ArrayList built from the body, so nothing downstream depends on the wire type. This loader deliberately reports t.toString() instead of the localized message, and I leave that alone. The loaders for order customers, order transactions, inventory locations, inventory transactions and customer stores need the same retyping. A test should check that a successful response delivers the same products in order, and that a failure still gives 400 with t.toString().